The VPN error dialog callback does not line up with the classes it works with. Its label lookups on ConfigOptionList and its call that opens the system VPN settings use method names that those classes probably do not provide, so the app cannot be built or started with it, including in the Robolectric start harness. The dialog should keep working as intended. It shows the permission-denied title, message and button from the labels, using the same keys and Portuguese fallbacks. Tapping the button opens the VPN settings screen. With no labels, all three are cleared.

Today, in case 0, the callback casts its argument to ConfigOptionList. It reads three labels by key with a fallback text: LBL_VPN_PERMISSION_DENIED, LBL_VPN_PERMISSION_DENIED_TEXT and LBL_VPN_PERMISSION_DENIED_BTN. It does this through getLabel(...).getText() and passes each result to the fragment's MessageDialog. When the list is null, title, message and button text are all null. In the click branch it builds an Intent for "android.settings.VPN_SETTINGS" and hands it to this.owner.P(intent).

The problem is in those names. I expect ConfigOptionList's lookup is b(key, fallback), returning a label object whose text accessor is also b(). I also expect that P is not what the fragment exposes for starting an activity. The sibling VoiceAssistantCallback gets the same treatment at the same time: its lookups move to b(...).b(), M() becomes requireContext(), the placeholder swap uses StringsKt.replace, and settingsLauncher.a becomes launch. So the fix is to call the real members, not to add getLabel/getText wrappers onto ConfigOptionList. Wrappers would mean a second API for one lookup, and the two callbacks would then disagree. The unclear b names are what the class offers, so I use them as they are.

Behaviour has to stay identical. The keys and fallback strings are kept character for character, and the null-list path still yields null for all three texts. MessageDialog.setPositiveButtonText hides the button when given null, so a missing list still leaves no button. The uninitialized-dialog checks that throw through Intrinsics stay as they are. For the settings intent, startActivity keeps it a plain launch with no result expected. That differs on purpose from the voice-assistant screen, which goes through its result launcher so it learns when the user returns. I should confirm the owner is a fragment attached to a host, since startActivity on a detached fragment would throw.

A test should run this in Robolectric. With a populated ConfigOptionList, it checks that the dialog's title, message and button text match the label texts or their fallbacks, and that the button is visible. With null, it checks that the button is gone. It then performs the click and asserts that the next started activity's intent has the action android.settings.VPN_SETTINGS.